The saved-article id stream for the signed-in user no longer builds, because the saved-articles DAO has moved to a different package and its stream method has been renamed. It should compile again against the current DAO and keep emitting the same ids as before.

Right now UserSavedArticleIdsRepository imports SavedArticlesDao from app.savedarticles. When the registration state is LoggedIn and the uid is non-empty, it calls getSavedArticles(uid) on the data source. It then maps each emission through mapNotNull, so saved entries without a linked article are dropped. The DAO now lives in savedarticles, and SavedArticlesAccessor already imports it from there. The old name getSavedArticles is gone; the accessor now calls getUserSavedArticles for one-off reads. The flow-returning variant this repository needs is probably getUserSavedArticlesStream. I still need to check its signature to confirm it returns a Flow and not a list.

Only the import and the call change. The guard on a blank uid, the flatMapLatest switching and the mapNotNull filtering stay as they are. Because the accessor now reads articleDbo?.id, the property read inside the mapping here probably needs the same check. A test should confirm three things. A logged-in user with a uid gets ids streamed from the DAO. Entries without a linked article are skipped. A blank uid or a signed-out state never queries the DAO.